The ad-loading helpers in com.nlbn.ads.util depend on a home-grown emitter type, `reactive.AdResultEmitter`, and call FirebaseUtil logging methods by names that no longer match that class. The goal is for these callbacks to work with the project's standard RxJava 3 single-emitter type and the current FirebaseUtil API. Ad results should still reach consumers, and click events should still be logged.

Today this AdListener holds an `AdResultEmitter`. On a load failure it checks `isDone()` and, if that is false, pushes `AdResult.failure()` through `onSuccess`. On a click it calls `FirebaseUtil.logAdClick`. The other callbacks in the package (the interstitial load callbacks, $9, $10) are moving to RxJava 3's `SingleEmitter`, and FirebaseUtil's click logger is now `logClickAdsEvent`. This class has to follow both changes or it won't compile against the rest. I could keep a thin adapter around the old emitter, but the sibling classes already take `SingleEmitter` directly. Doing the same here keeps the factory code in AdmobImpl uniform.

The semantics need care. `isDone()` maps to `SingleEmitter.isDisposed()`. That returns true once the emitter has already signalled or the subscriber has disposed, so the "only the first result wins" guard still holds. Failure stays a value, `AdResult.failure()`, and does not become `onError`. That differs from $9, which uses `onError`. The constructor's parameter order (emitter first) stays as it is. The call site that builds `AdmobImpl$47` still needs a check that it passes a `SingleEmitter`. A test should pin down three things. A failed load yields exactly one `AdResult.failure()`. A failure after disposal emits nothing. A click calls `logClickAdsEvent` with the given context and ad unit id.